The lock screen's biometric prompt callback is named `w_2`, and its activity field is named `c`. That makes the fingerprint unlock path hard to follow wherever the callback is created or unwrapped. Give it a descriptive name so the unlock code reads clearly, with no change in behaviour.

The callback class extends BiometricPrompt.AuthenticationCallback and holds the PasswordActivity plus a kind. On success it finishes the activity and calls AppLock.manager.lockAll(). On failure it swaps the icon and posts a DispatchRunnable that restores the icon after 1000 ms. Nothing about that logic is wrong. The trouble is that the names `w_2` and `c` tell a reader nothing about it. I'm renaming the class to BiometricUnlockCallback and the field to `activity`. I'm not wrapping it in an alias or adding an accessor, because the class is small and every reference to it can be updated directly.

In this file, PasswordRunnable, that means the import and the construction passed to FragmentHolder in case 1. DispatchRunnable's case 0 casts `target` and reads the field, so it has to change too. I should still search for any other references to `w_2` or to `.c` on this type. There is no behavioural change to test, so the real check is that the project compiles and that a fingerprint still unlocks the app while a rejected one flashes the icon.